In AppDatabase_Impl the two cached DAO fields have their names crossed. The SettingsStore instance is held in a field called miscDao, and the MiscDatabase instance is held in one called settingsDao. Behaviour looks correct today, but anyone reading or changing the class will likely wire the wrong field. Each field, local and comment should be named after the DAO it actually holds.

Today settingsDao() returns a SettingsStore that it caches in a field named miscDao, with a local called miscStore. miscDao() returns a MiscDatabase that it caches in a field named settingsDao. Both accessors use double-checked locking: a volatile read first, then a second check inside synchronized(this) before creating the instance. The pairing of each method with its field is consistent, so nothing breaks at runtime. The problem is that every name points at the wrong type. The comment in settingsDao() also says "Same double-checked pattern as settingsDao", which makes it refer to itself rather than to miscDao().

I only want to rename. I will swap the two field names so each matches its type and its accessor, rename the local in settingsDao() to settingsStore, and fix the comment so it points at miscDao. The locking logic, the volatile modifiers and the constructors stay as they are. I could fix this by changing the field types instead, but that would move the same confusion elsewhere. The fields are public, so any outside code that reads them by name would need a look, and it is probably fine if nothing touches them directly. A test should check that settingsDao() and miscDao() each return the right type and return the same instance on repeated calls.